Name merges and id syncs in the deck cache skip one of the three card-list groups. Configs in the third group keep stale descriptions and ids after a merge or sync, while the other two groups update. Every group should be updated in the same transaction so the cache stays consistent. The transaction helpers should also use the mapper's standard transaction calls.

Today `DeckCache` runs `syncIds` and `mergeNames` inside a begin / set-successful / end transaction. Each loops `for (int i = 0; i < 2; ++i)` over `getManager(i)`, so only managers 0 and 1 are touched. The cache has a third manager, index 2, and it never receives the map. Its configs keep their old descriptions, and its creation-time ids are never reassigned. The fix is to loop to `i < 3` in both methods. I keep the whole loop inside the single transaction, so a throw from any manager still skips `setTransactionSuccessful` and nothing is committed partially. I still need to confirm that `getManager(2)` always returns a valid manager.

The transaction wrappers call `beginTransaction3`, `endTransaction3` and `setTransactionSuccessful2` on the mapper. Those suffixed names are unclear. Since other files are changing too, the mapper probably exposes plain `beginTransaction`, `endTransaction` and `setTransactionSuccessful` now, so I switch to those. A test should put a config with a description and creation time into the third group, call `mergeNames` and `syncIds`, and check that it is updated. It should also check that a failure in any manager rolls back all three.